Several activities and adapters carry dead code: unused locals, discarded calls like item.getItemId(), unused imports, and throwaway objects created only to be overwritten. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behaviour.

In PageContent, the HTML built in buf is first copied into a local String text and then passed to webview.loadDataWithBaseURL. That local serves no purpose, so I'll pass buf.toString() directly and keep the same base URL, MIME type and encoding. onOptionsItemSelected calls item.getItemId() and throws the result away before delegating to super. Since getItemId is a plain getter, dropping that call changes nothing.

The same patterns appear across the project: unused getItemId results, unused URL strings and lists, stray imports, a needless getApplicationContext() call, and adapters that allocate a HashMap only to replace it with data.get(position). I'm removing these rather than wiring the values up, because nothing reads them. The Main activity's RESOURCES_PATH constant should go too, but I still need to confirm nothing references it first. No new tests are needed. The check is that the project builds and the pages render exactly as before.